Comic pages in the viewer cannot be zoomed. A panel with small lettering or fine detail stays at the fitted size, which is hard to read on a phone. Readers want to pinch with two fingers to enlarge a page and drag a zoomed page around with one finger. The existing taps (back, forward, menu) and the page-turn on a horizontal fling should keep working on a page that is not zoomed. Once a page is zoomed, a swipe should pan the image instead of turning the page.

Today BDBImageView is a plain AppCompatImageView. Its onTouchEvent sends the event to a GestureDetector that classifies taps by thirds and turns the page on a long enough horizontal fling. Only when that detector declines does the event go to super. Nothing in the view scales or translates the bitmap, so no pinch has any effect. Rather than write scaling and matrix handling myself, I'll base the view on PhotoView, which already does pinch zoom, panning and the fitted display. I'll call PhotoView's constructor with only context and attrs, so the defStyleAttr parameter goes away. Any caller that passes three arguments probably needs a look.

The ordering in onTouchEvent has to change. If our detector claims the event first, super never sees the sequence, and PhotoView would miss both pinches and drags. So I run gestures.onTouchEvent on every event, always call super, and return true if either side handled it.

The tricky case is that a pan on a zoomed page is also a fling to our detector, and that would turn the page mid-inspection. So onFling bails out when scale > 1f, using PhotoView's current scale. Taps stay as they are.

In scroll mode the list still scrolls, and only the menu tap is handled by us. The scripted pinch step in the test driver should place its fingers a physical 30 mm apart, computed from xdpi, instead of a fixed 40 px, so PhotoView's scale detector reliably sees a real pinch. A test should check three things: a pinch raises the scale above 1, a fling on the zoomed page leaves the page unchanged, and an unzoomed fling still turns it.